The recent-chat list's diff callback names its position parameters `i` and `i1`. That hides which index belongs to the old list and which to the new, so the comparisons are hard to check at a glance. Rename them clearly as part of the wider cleanup of unnamed parameters.

The callback compares rows in two ways. `areItemsTheSame` treats two rows as the same when the old and new `Recent` have the same jid. `areContentsTheSame` uses `Recent.equals` to decide whether a matched row needs redrawing. Both methods index `oldRecentList` with the first argument and `newRecentList` with the second. With names like `i` and `i1`, a reader has to remember the `DiffUtil.Callback` argument order to confirm this, and a swapped index would look just as plausible.

I'll rename the parameters to `oldItemPosition` and `newItemPosition`. These follow the framework's own convention, which makes the pairing with the lists obvious. This is the same kind of renaming being done across the presenter, upload callbacks and phone-number helper. Behaviour does not change. A test should show that a chat with the same jid but changed contents counts as the same item with changed contents, not as a removal plus an insertion.